On the phone-verification step of password recovery, a successful verification leaves the user on the same screen with nothing happening. The user should be taken straight on to the screen where a new password is set, with the verified phone number carried over, so the forgot-password flow can be finished.

Today VerifyPhonePassActivity sends the verification request through HttpManager with a ProgressDialogCallBack, and its onSuccess body is empty. A correct verification therefore does nothing visible, and the flow dead-ends. The next screen is ForgetPassActivity, and it needs to know which phone number was verified. So on success I build a Bundle holding the text of edUserPhone under the key "phone" and open ForgetPassActivity with it. ForgetPassActivity probably reads that same key, which still needs a look.

I use JumpHelper.launchActivityByCode with Constants.CALLBACK_RESULT rather than the plain launchActivity, because it calls startActivityForResult. That lets this screen learn when the password reset finishes, probably so it can pass the result back or close itself. Checking this activity's onActivityResult handling is part of the job. A test should check that a successful response starts ForgetPassActivity for result with CALLBACK_RESULT and carries the entered phone number under "phone".